ChannelModel keeps separate fields for id, type and tags, but nothing ever fills them. So the import screen's mapper reads null from getId, getType and getTags even when link, image and items hold the feed's data. The import screen should see that data through those names.

Right now ChannelModel declares id, type and tags as fields of their own, apart from link, image and items. Its getters return those separate fields. The server-side feed data lands in link, image and items, so the mapper that calls getId, getType and getTags probably gets nulls. The cause is duplicate storage: two names for one value, with only one name ever populated. I could add setters or copy the values over when the object is filled, but that keeps two copies that can drift apart.

Instead I'll drop the three redundant fields and have getId return link, getType return image, and getTags return items. A class comment will record that these names are aliases. The edge case: anything that sets id, type or tags directly, or serialises by field name, would break. That still needs a look. RssCheckResult gets the same treatment. A test should check that a filled ChannelModel gives matching values through both sets of names.